FocusableListAdapter still imports ContextHolder, CategoryItem and Utils from old top-level packages, and it calls a TV-detection helper, isTvMode, by its old name. Other code now uses the app.* packages and isTvBox. Update the adapter to match so it compiles and detects TV the same way as its neighbours.

The adapter imports compat.ContextHolder, models.CategoryItem and util.Utils. Its constructor sets isTv from Utils.isTvMode(context). The other code now uses app.core.ContextHolder, app.model.CategoryItem and app.util.Utils. LiveTvActivity, which builds this adapter, already imports CategoryItem and Utils from app.model and app.util. DetailsAdapter now calls Utils.isTvBox everywhere it once called isTvMode. So this file probably won't compile until its imports and that call match. I'll repoint the three imports and switch the call to isTvBox. I won't add a bridging alias or keep the old packages, because the other files are all moving to the same names.

Note that CategoryItem goes to app.model (singular). Some other types use app.models, so I have to be careful which one I pick. The other imports (recycler, selection, views, app.listeners) are not part of this move, so I leave them as they are. I still need to check that app.util.Utils.isTvBox takes a Context and returns a boolean, since isTv is assigned straight from it. A test should build this adapter with a TV context and with a phone context and check that isTv follows isTvBox.